The trust-list code formats and compares distinguished names with a formatter meant for XAdES signature output. That formatter is used to match a signer's issuer against trusted service certificates, including historical ones. It also fills the log message and the subject recorded when a historical entry matches. Trust-list matching has nothing to do with XAdES, so it should use the plain RFC 2253 form. Other code that prints or compares certificate names outside XAdES should do the same. This keeps name handling consistent and stops trust-list results from depending on XAdES-specific formatting choices.

In `TrustListManager` the issuer name `cName` (taken from `signerCert.getInfo().getIssuer()` when both `nodes` and `cName` are null) is logged through `JssExtras.getRFC2253ForXades`. When `standardTimeline` is set, each service's certificate is parsed and its subject is compared with `cName` in two ways, joined by OR and each case-insensitive: first through `getExtendedInterpretedRFC2253`, then through `getRFC2253ForXades`. A match there is followed by `CertVerifier.simpleVerifyCertificate`. The history branch does the same check against `lastCertFromList`. When the signature check after a match also passes, it sets `subject` from the XAdES rendering and logs it after `strings[7]`. So the fallback comparison, the first log line and the recorded subject all use a form built for XAdES output.

The fix I want is to keep the same structure and swap the XAdES-specific call for `JssExtras.getRFC2253` at all four places: the log, both fallback comparisons, and the `subject` assignment. I could drop the fallback and rely on `getExtendedInterpretedRFC2253` alone. That would change which certificates match, and I don't want that here. I could also leave the XAdES formatter in place, but that keeps the trust-list path tied to XAdES output rules. Using the general RFC 2253 form for both sides of the comparison keeps them symmetric. The signature check that follows a name match stays as it is.

Edge cases depend on where the two formatters differ. That probably means escaping of special characters, attribute-type names or OIDs, multi-valued RDNs, and ordering. I need to check `JssExtras` to be sure. Since both sides go through the same function, matching should only change if the general form merges or splits names differently from the XAdES one. The `subject` string logged after `strings[7]` will change appearance wherever the two forms differ, and anything downstream that reads `subject` needs a look. `LocalStore` prints CA issuer names with the XAdES formatter and should switch too. Other callers outside XAdES code still need to be found and checked.

Tests should cover a trusted certificate whose subject matches `cName` only through the fallback comparison, in both the standard and the history path. They should confirm that `index`, `idx` and `itemIdx` are set as before, and that in the history path `currentInfo` becomes false. They should also cover a subject containing characters that need escaping, to fix the exact `subject` text and the log output, and a non-matching name, to confirm the loop still continues.